The online ranking requests never release their HTTP connections. Each of the four background requests, which fetch the top list, submit or look up data, and get the current rank, opens a connection and leaves it open, even after an error. Repeated leaderboard use can therefore pile up open sockets and streams. Every request should release its connection when it finishes, whether it succeeds or fails.

Separately, one of these requests cannot report failure to its caller. A failed request should be distinguishable from a successful one that returned an empty response.

Each of the four AsyncTask bodies in RankOnlineManager follows the same shape. It formats a URL from SERVICE_URL_PREFIX and sets up a local HttpURLConnection with a 5000 ms read timeout and GET. It reads the response into a StringBuilder and returns the result. Everything sits in one try block with a catch of Throwable that only prints the stack trace. Nothing ever calls disconnect(). On success and on failure alike, the connection is left for the runtime to reclaim, and I can't see that it ever does so promptly. The response stream is probably never closed explicitly either.

The cause is scoping. The connection is declared inside the try, so no cleanup block can reach it. I'll declare conn as null before the try and assign it inside. A finally block then calls disconnect() when conn is non-null. On HttpURLConnection, disconnect also shuts the underlying response stream, so one call covers both leaks.

I'm not putting disconnect() at the end of the try, because that misses every path where an exception is thrown partway through the read. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. Wrapping it in a helper class would be more code than this needs. Because the four tasks are near-identical, pulling them into one shared request method is tempting. I'll keep this change to releasing the connection and leave that refactor alone.

The null check matters for early failures. If the URL is malformed or openConnection() throws, conn is still null and there is nothing to disconnect. If getInputStream() or the read loop fails, conn is set and must be released. The existing catch still swallows the error, and the finally runs after it.

The second task, one of the two that builds its URL with a timestamp, needs one more change. Its body starts as "", so a network failure looks exactly like an empty reply. I'll start it as null so failure is visible, while a successful empty read still yields "". Its onPostExecute and whatever callback it feeds still need a look, so they handle null instead of dereferencing it. The other three tasks keep their "" default, because I haven't checked whether their callers are ready for null. The same connection fix also belongs in RemoteManager's request task, which uses the same pattern.

A test should use a stub or mock connection. It should check that disconnect() is called exactly once after a successful read, and once when getInputStream() throws. It should also check that no error is raised when the connection can't be opened at all. For the second task, the test should confirm that a failure returns null and that an empty successful response returns the empty string.